The vehicle payload repository's map and grouped flows still take maps of ApiResult values. The rest of the data layer is moving to DataResource, with ResourceSuccess and NetworkFailureResult in place of ApiSuccess and ApiFailure. These flows should accept maps of DataResource<PayloadModel> so that upstream sources using the new result type can feed them directly. Their filtering and grouping must behave exactly as before, and no adapter or parallel API should be needed.

VehiclePayloadMapFlow and VehiclePayloadGroupedFlow wrap an upstream Flow<Map<String, ApiResult<PayloadModel>>>. Their collectors, VehiclePayloadMapCollector and VehiclePayloadGroupedCollector, implement FlowCollector over that same map type. Each collector keeps only the results that carry payload data and emits either a Map<String, PayloadModel> or a Map<String, List<PayloadModel>>. Other parts of the codebase now use DataResource: the authentication helper, VehicleFetchCoroutine and ItemTicketsViewModel. So whatever feeds these flows will produce DataResource maps, and the current signatures would no longer type-check.

The narrowest fix is to change the element type in the upstream constructor parameter, in each collector's supertype and in each emit parameter. The bodies appear to only pull data out of each result, much as MapNotNullCollector calls data() on a DataResource. So the logic should carry over unchanged, provided DataResource exposes the same accessor, which I still need to confirm. I prefer this to adding an ApiResult-to-DataResource mapping at the call sites. That would keep two result hierarchies alive for no benefit.

The edge cases stay the same. An empty or all-failed input still emits an empty map. Payloads without a group key are still dropped in the grouped flow. I also need to update the callers that build these flows, and any tests that construct ApiResult maps. A test should pin down several things. Success entries come through. Failure entries, and other entries without data, are dropped. Empty input yields an empty map. Grouping keeps items per key and leaves out payloads that have no key.